When the app is opened through a link that targets a content page (here one with ID 7), the home screen receives the ID but only logs a debug dispatch message. The linked page never opens. The home screen should go on to open the actual page so the user lands on the content they followed.

In the test, opening the link finishes the entry activity and starts `main` with "ZhuiID" set to 7. Right now the only sign that anything happens after that is a "dispatch type 1 mode 1" entry under the "ZhuiDebug" log tag, and the test waits for exactly that log. So the dispatch path probably stops at logging and never launches the page viewer. I want the home activity to resolve the ID and start the page activity, passing a `ShareInfo` in the "HtmlPageInfo" extra.

The test should check what the user sees, not the log. It should poll `getNextStartedActivity()` on the home shadow until it returns an intent carrying "HtmlPageInfo". Then it should assert that the serialized `ShareInfo` title is "Market day". Since the start may happen after an asynchronous load, waiting inside `waitFor` covers it, and checking `hasExtra` skips any unrelated activity starts. The production dispatch code and the stubbed data that supplies the title still need updating elsewhere.